Every selection highlight (text panel lines, scroll menu items, slider fill, tree view nodes) takes its last styling value from the theme's generic width setting, so changing a border width also changes how the highlight looks. The highlight's opacity should have its own theme value that can be tuned separately.

TextPanel paints the selected line with Draw.fillSelection, passing the three gradient colours, the accent and then Theme.defaultWidth. ScrollMenu, Slider and TreeView pass the same argument the same way. That last parameter probably controls the highlight's blending strength, since it comes after the colours. If so, it is being fed a width value that exists for other purposes. The highlight then shifts whenever someone adjusts widths, and there is no way to tune it on its own.

I could drop the parameter from fillSelection or hardcode a value inside it. But every caller is already written to pass a theme value, and a dedicated theme field keeps the highlight skinnable. So I introduce a selection-alpha value in Theme and pass it at all four sites. Any other fillSelection callers still need a look. The new value's default should keep the current look unless a change is intended. A test should pin down that changing defaultWidth no longer alters the selection fill, while changing the new value does.